When a game calls the getResource API (api 26) twice before either answer comes back, the answers can carry the wrong request id. Each result should carry the id of the call it answers, whether that is the success value, a server failure (-1) or a network error (39001). Otherwise the game cannot match results to requests.

In LoginPresenter, the api 26 callbacks build their answers from the field mRequestId. That field probably holds whatever id the presenter saw most recently. The callbacks run later, after the request returns. If a second invoke 26 arrives first, both answers go out stamped with the newer id. The fix is to use the request's own requestId in all three places that answer 26: the success JSON, the -1 BaseResult and the 39001 network-error BaseResult. I still need to check that a requestId is really in scope there for the lambdas to capture. The other way would be to queue the ids in the field, but that breaks as soon as answers arrive out of order. Capturing the id per request is simpler and always correct.

The test should make two calls to StoveSDKPluginActivity.invoke(26, ...) in one frame, one for GREETING and one for NONE, keep the ids they return, and only then settle. It then checks two things. The OnHelpMessage success carries the first id and the value "Welcome back". The OnBaseModel -1 failure carries the second id. The existing 39002 check for a missing key stays the same.